The report manager in LdReportManager gets the new device id and the user id through the game-model interface reached via ApplicationUtils. These identifiers should come from the account SDK, which is the actual source of account and device identity. Reports, including the reservation push payload, should carry the device id and user id as the account layer defines them. That keeps them consistent with the rest of the app.

Today LdReportManager gets identifiers in two places, both through ApplicationUtils.getGameModelInterface(). When building the report params, it first tries setDeviceId(). That name is unclear, but it is used as a getter here. If the result is null or empty, it falls back to getNewDeviceId() on the same interface. In the reservation JSON, it puts device_id from getNewDeviceId() and user_id from getUserId(), both also from the game-model interface. I want these values to come directly from AccountApiImpl.getInstance(), which owns account state. The game-model interface is probably just forwarding to the account layer anyway, so this removes an indirection and a source of divergence.

I'm keeping the first lookup through setDeviceId() on the game-model interface, because it may have its own meaning. Only the fallback moves to the account API. That means the null-or-empty check still guards the first value and not the new one. I need to import com.ld.sdk.account.AccountApiImpl. I should also check two things. First, that AccountApiImpl is initialized before these reporting calls run. Second, whether its getUserId() returns the same type and the same empty-state value as before, since JSONObject.put will serialize whatever non-null value it gets and drop the key for null. A test should pin down that the fallback device id and the JSON's device_id and user_id fields match what AccountApiImpl returns. It should also cover the case where setDeviceId() yields an empty string.